Chat initialization and login still depend on the app-specific messaging `NotificationManager` to get the push token. Token fetching should go through the shared push abstraction, `PushNotifier`, so chat setup and login do not hard-wire the app's messaging layer and keep registering for push.

Right now `initializePriledex` resolves `NotificationManager` from Koin inside a `runCatching` and calls `fetchToken()`. Any failure, including the resolve itself, leaves the token null and skips push registration. `LoginUseCase` takes the same type through its constructor. I want both to depend on `PushNotifier` from the `push` package. I'm keeping the call as a plain Koin lookup rather than switching to constructor injection, because this is a top-level suspend function with no owning class. I'm also keeping the local name `notificationManager` so the change stays small.

The edge case is Koin: `get<PushNotifier>()` only works if a binding for `PushNotifier` is registered. If it isn't, `runCatching` swallows the error and push silently stops working. So the modules need checking, and that includes `LoginUseCase`'s factory. A test should confirm that `PushNotifier` resolves from the Koin graph and that its token reaches push registration.